When a screen has several views of the same type inside one container, such as a login form with two text fields, only the first one under that container is collected. The other fields get no keyboard handling, so typing in them does not postpone screenshot capture. Every matching view should be collected.

Right now collectViewsOfClass adds the view if it matches and stops there. Otherwise, for each direct child of a ViewGroup, it calls findFirstViewOfClass and adds at most one result. So a child container that holds two EditTexts gives only the first. The method comment even says each child "contributes at most its first depth-first match". That is the bug. The intent was to gather every match, and the "same as findFirstViewOfClass" note only means a matching view's own children are not searched.

The fix is to have each child recurse into collectViewsOfClass itself instead of going through findFirstViewOfClass. That keeps the rule of stopping at a match and reaches matches at any depth. I also need to update the comment.

For the test, I'll put a vertical LinearLayout with two EditText fields into the capture test activity. Then I'll assert that each field has ScreenshotUtils.keyboardTextWatcher registered. That probably depends on callers passing the collected list on to attach watchers, which still needs a look.